The search screen's state is all held in private fields, so code outside the activity, such as tests and helper classes, cannot read or set the keyword, the fetched keyword data, the input box, the clear button, the handler or the suggestion tag list. This makes search behaviour hard to check. Outside code needs a supported way to reach that state without reflection.

SeekActivity keeps ivDeleteText, etSearch, keyWord, resp, handler, lv and adapter as private members. It builds the suggestion tags through a private method, ShowSexangleListView. None of this can be reached from outside except by reflection, which breaks whenever a field is renamed. The same approach is being used on other activities and fragments: plain static helpers that take the instance as an argument. I'll follow that here so the code stays consistent, rather than widening field visibility or adding instance getters.

I'll add static getters for the clear button, keyword input, keyword handler, result list and result adapter. The keyword and the KeyWordResp need setters too, so callers can put the activity into a known state. The tag list needs a setup helper that hands a List<KeyWordItem> to ShowSexangleListView. SeekActivityAdapter now lives in the adapter package as a CustomAdapter, and its getCount returns 0 for a null list. The layout is set only in loadViewLayout, so the view getters probably return null until that has run. A test should check that each setter and getter round-trips, and that setupResultList leaves the list's adapter sized to the given items.